Leaving the insert-text screen while a send is still running does not stop that send. The background request keeps going after the activity is gone, and its progress dialog is left behind, which can leak a window or touch a destroyed activity. When the screen is destroyed, the send it started should be cancelled and the progress dialog should be closed.

Right now onDestroy calls cancel(true) on a fresh InsertTextAsynctask, one that was never executed. The task that actually runs is created without being kept anywhere, both in the initial lock send with { "1", "0" } and in the popup's forcible retry with { "1", "1" }. So cancelling does nothing, and the real task keeps running after the activity is destroyed. The progressDialog is never dismissed there either, so it can outlive its window.

I'll keep a single field for the running task and assign it at both execute sites. If a forcible retry replaces an earlier task, the field ends up pointing at the newer one, which is the one still doing work. In onDestroy I'll cancel it only if it isn't null, since the user may leave before any send starts. Then I'll dismiss the dialog. That dismiss assumes progressDialog is already set by then, probably in onCreate, and I still need to check that. A test should destroy the activity during a send and confirm the task reports cancelled and no leaked-window error appears.